The base fragment's view-creation hook is called createTitleView, which suggests it only builds title bars, yet every fragment uses it to build its whole view. The hook should have a general name, so new fragments that are not title bars read naturally.

TopFragment overrides BaseFragment's createTitleView as a final method. It inflates R.layout.top_title into rootView and looks up views such as the back layout rl_back. The name only fits here because this fragment happens to be a title bar. The hook itself is generic, so I am renaming it in BaseFragment to createView. Because TopFragment marks the method @Override, it has to be renamed in step, or it no longer compiles. I'll go through the other BaseFragment subclasses in the project to check each one. I could keep the old name as a delegating alias, but that would leave two hooks for the same job, so I am doing a straight rename.

In TopFragment the signature, the final modifier and the body stay the same. Only the name changes, along with the javadoc @see and the comments in show() and onActivityCreated that refer to it. Those comments record an ordering that must hold: rootView and the child views are assigned before show() or callback.bindFragment use them. A test should confirm that the fragment still inflates its layout and that bindFragment runs after the views exist.